Several list fragments keep the TextView bound to `tv_sub_total_nums` in a field called `weirdView`. That name says nothing about what the view is for, so anyone reading or changing the code has to look it up. The field should be renamed to say that it shows a count or position. Behaviour must not change.

Each of these fragments declares a `weirdView` field and assigns it from `R.id.tv_sub_total_nums` in its view setup. Its only visible use is in `initData()`, where it goes with the RecyclerView and its LinearLayoutManager into `new CurrPosUtil(...)`. The comments here describe CurrPosUtil as the tool that computes the current position, so the view probably shows a count or position indicator. The name is the only thing wrong here, so I'll rename it to `countView`. That fits the resource id's "total nums" and keeps the name short. I'm not touching CurrPosUtil or the layouts.

Because the field is private, the rename stays within each class. Inside each class I have to update three places together: the declaration, the `findViewById` assignment and the constructor argument. Missing one breaks compilation. The same field exists in HandoutListFragment, ExamsFragment, MyExamFragment, the topic-selection fragments and MyHomeworkFragment. I'll rename it everywhere so the name matches across them, and search the project for any remaining `weirdView`. No new test is needed, since a clean compile plus the existing behaviour of the count view is enough.